In the ECUC definition writers, a failed LOWER_MULTIPLICITY write is not caught right away, unlike every other child element. The writer keeps going and uses the result, and the error only shows up at the next status check after the upper multiplicity is written. It should stop at once, the same way the other children do.

Right now the writer fetches the hook comments for LOWER_MULTIPLICITY and calls LOWER_MULTIPLICITY.write. It then goes straight to attaching the pre- and post-comments to the returned Content. status is not checked after that write. A comment even notes that a failure is only noticed at the next check, after the upper multiplicity. So after a failed write the code still dereferences the Content and may still add the element. If the failed write gives back null, adding comments would throw. I will put the same early return the other children use, returning null when status is not ok, directly after the write. The check goes before the comments are attached, so nothing touches a bad Content. I will also delete the stale comment that explains the missing check.

The same gap is in many sibling writers: the enumeration, reference, boolean, float, multiline string, choice container, param-conf container and instance reference definitions. Each needs the same fix and the same comment cleanup, in that file's local style. A test should force LOWER_MULTIPLICITY.write to report a failure. It should then assert that the writer returns null and that no comments are attached and no upper multiplicity is written. A second case should confirm that a successful write still carries the hook comments.